The database helper's call, callBlocking and callAsync give the DaoSession to callers as an implicit receiver. Inside those blocks, unqualified calls can bind to the session when they were meant for the surrounding class. This makes caller code hard to read and easy to get wrong. Callers should get the session as an explicit argument, so every use of it is visible.

Right now `call` makes sure the dispatcher and session exist. On the database dispatcher it clears the session's identity scope, so entities reload from the database, and then runs `session.block()` with the session as receiver. `callBlocking` wraps `call` in `runBlocking`. `callAsync` does the same clear-and-run on the executor and quietly returns if `daoSession` has become null. Because the block type is `DaoSession.() -> T`, a bare name like `clear()` or a dao getter inside a caller's lambda resolves against the session first. That shadows members of the enclosing class, and a reader can't tell which object is used. I'm changing the parameter type to `(DaoSession) -> T` and invoking it as `block(session)`. I'm not adding overloads next to the receiver versions, because two lambda overloads with the same shape would be ambiguous at call sites.

`callBlocking` passes its block straight to `call`, so both signatures have to change together, and `callAsync` along with them. The clearing order and the drop-after-close behaviour stay as they are. Every caller probably needs updating to use `it` or a named parameter. The compiler will flag each one that relied on the implicit receiver, except where the name also exists in the enclosing class. A test should check three things: the block receives the live session, `clear()` runs before the block does, and `callAsync` does nothing once the session is closed.